Today each English rule's pattern and its user-facing metadata live in separate places. The metadata includes the rule id, display name, description, optional link and examples. This makes it easy for the two to drift apart. Each rule-owning class should instead declare its complete rule next to its pattern. For the preposition rules, Grammar.PREPOSITION_ISSUES and Style.UNCOMMON_PREPOSITION should keep their ids and behaviour. Their descriptions and examples (for instance "included into" becoming "included in") should sit beside the patterns. The "in not + adjective" typo shape should also be reusable by the crazy-parse detector without being copied.

In this class, `grammarRule()` returns a bare `NodePattern`. It is an `or()` of the preposition sub-rules with a trailing `andNot(insideQuotes)`. `styleRule()` returns the single "advertisement of → for" pattern. Neither carries an id, name, description or examples, so some other place has to pair these patterns with that information. That place probably needs a look once this is done. I want the rule definition to travel with the pattern, the same way the ableism and semantics classes are being given their own `Rule.PatternRule` objects.

I keep the pattern builders and add rule factories on top of them. The current builders become `grammarPattern()` and `stylePattern()`. `grammarRule()` and `styleRule()` then return `Rule.PatternRule` objects that take a method reference to the builder. This keeps the return types honest. Anything that wants the raw tree pattern calls the pattern method, and anything that registers rules gets a full rule. Passing a method reference rather than an already built pattern lets the rule decide when to construct it, which matches how `Ableism::pattern` and `SemanticRules::danglingModifier` are handed over. Neither preposition rule has a reference link, so that argument is null. Neither rule is disabled by default, unlike ableism.

The examples have to agree with what the patterns actually produce. For grammar I use three: "included into" becomes "in", "fell in love from first sight" becomes "at", and "In the end of July" becomes "At". For style I use "advertisement of" becoming "for". The style sentence contains a quoted phrase. The flagged "of" sits outside the quotes, and `stylePattern` has no quote exclusion anyway, so it should still fire. The grammar examples contain no quotes, so the trailing `insideQuotes` exclusion does not interfere.

Separately, the crazy-parse detector refers to `PrepositionIssues.inNotAdj` when it excludes relative clauses preceded two tokens earlier by "in not + adjective". So that shape should be a named static field here: "in not" followed at offset 2 by a potential JJ that is not "only". The typo rule should reuse this field instead of keeping its own inline copy. The typo rule's extra conditions stay attached at the use site. Those are the `case`/`obl` and `mark`/VBG exclusions and the replacement with "is". The detector gets only the bare lexical shape, which is what it needs to spot a misparse.

Other things shift at the same time. `sgRequiringDet` now comes from `AgreementSet` rather than `EnglishTreePatterns`, so the static import changes. The same split is why the tautology rule moves `anyPercent` to `Number`. Whatever used to call `grammarRule()` or `styleRule()` expecting a `NodePattern` must now either use the pattern methods or register the returned rules. That is probably a central rule list, and it needs updating.

Tests should pin down several things. Each example's marked sentence should produce exactly the listed correction, and the corrected sentence should produce nothing. The ids and names should stay as before, so user settings keyed on them still apply. The "in not" typo rule should still turn "in not" before an adjective into "is" and leave "not only… but also" alone. The detector's non-clause relcl check should still skip sentences where that shape precedes the relcl node.